The image-search test composite is hard to read. One of its two browsers has a meaningless generated name, browser_1, even though it is the small preview that shows the chosen image. There are also leftover statements that do nothing: a bare getDisplay() call whose result is thrown away, and a lowercasing of the location URL whose result is never used. I want the code to say what it does, with the same behaviour.

TestUserImageSearch holds two Browser widgets. browser_1 is a field initialiser, and its comment says it is the first child created, sized at 0,0,234,121 and first pointed at eclipse.org. The second, browser, is larger and is made in the constructor. When the location handler gets an image URL, it sends both to imgUrl. The name browser_1 says nothing, so I rename it previewBrowser. That covers the field, its comment, the two constructor calls and the setUrl call in the handler. Renaming the field keeps the creation order, which matters because the comment relies on it. The same renaming of leftover widget names is probably happening in sibling demo classes too.

There are two dead statements. getDisplay() is called and its result discarded. url.toLowerCase() is also discarded, because Java strings are immutable, so url was always just event.location. I drop both and pass event.location straight to new URL. I do not "fix" the lowercasing by assigning it back. That would change behaviour, since query values and paths can be case-sensitive. The null check on event.location stays before the parse. This is a refactor, so a test only needs to show that a location with an image query still updates imgLabel and both browsers, and that a null location or one without a query still returns early.